The memory-game level activities have a misspelled field for the second flipped card, `seconedCard`, and the match animation lives in a local called `moveLefttoRight` even though it loads the zoom-out animation. Both names mislead anyone reading or searching the card-matching logic. The spelling and naming should be fixed consistently across the fruits, vegetables and flowers levels, including comments that mention the field. Game behaviour must not change: same click blocking while two cards are face up, same match/mismatch handling, same sounds and animations.

Right now each level activity keeps two `Card` fields for the current turn, `firstCard` and `seconedCard`. The click listener ignores taps while both are set. Otherwise it fills `firstCard` first, then `seconedCard`, bumps `turns`, and schedules a task that ends up calling `checkCards`. That method compares `cards[seconedCard.x][seconedCard.y]` with the entry for `firstCard`. On a match it plays the right sound, applies an animation loaded from `R.anim.zoom_out` to both buttons, disables them and hides them. On a mismatch it flips both back to the memory_card image. At the end it nulls both fields. The animation variable is named `moveLefttoRight`, which is simply wrong. The resource is zoom_out, and nothing moves sideways.

The problem is only naming. `seconedCard` is a typo that makes the field hard to grep for, and it reads badly next to `firstCard`. `moveLefttoRight` sends a reader looking for a translation animation that does not exist. I rename the field to `secondCard` and the local to `zoomOut`, which matches the resource it loads. I do this in Nextlevel_Fruits and in the sibling activities, Nextlevel_Vegetables and Nextlevel_Flowers, which share the same pattern. In those files I also update the javadoc on the static `lock` and the inline comment about tapping the first card again, plus the "seconed card" typo in a trailing comment, so the comments agree with the code.

I considered pulling the duplicated turn logic into a shared base class, since the three activities are near copies. That would be a behavioural refactor with its own risks, for example the vegetables version checks `firstCard == null || secondCard == null` while fruits returns early on `firstCard != null && secondCard != null`. Those are equivalent guards, but merging them deserves its own review. A pure rename keeps the scope tiny and reviewable.

Every use has to be caught, or the build breaks: the field declaration, the guard in `onClick`, the assignment in the else branch, every `button` call in both branches of `checkCards`, and the reset at the end. Because the fields are private, the compiler will flag any missed reference inside the class. Strings in comments will not be flagged, so I search for "seconed" explicitly. The other level activities probably follow the same structure and also need a check for leftovers.

No new behaviour means no new test logic is needed. Still, a quick check should confirm that a matching pair disappears with the zoom-out effect, that a mismatched pair flips back, and that a third tap during the delay is ignored. If there are instrumentation tests for these activities, they should still pass unchanged.